The Kotlin repository code calls Java-style getters and setters on model and network-header objects, for example `setApiVersion("4.3")` and `getUserDb()`. Across the codebase these should use idiomatic Kotlin property syntax, which makes the code easier to read and keeps it consistent. Behaviour must not change.

In `getUsers`, the code builds a `DCNetworkBase` and pins the header to API version 4.3 by calling `requestHeader.setApiVersion("4.3")`. While it parses the profiles array, it calls `item.getUserDb()` on each `DCAppUserBModel` before adding the result to the list. Both are explicit accessor calls that Kotlin can express as properties. The same pattern shows up in the other repositories and models touched by this cleanup. I'm switching to `requestHeader.apiVersion = "4.3"` and `item.userDb`.

This is purely syntactic. Property access compiles to the same getter and setter, provided those accessors follow the get/set naming that Kotlin maps to properties. The version string stays "4.3", and the order of the calls stays the same: the version is set before `initializeService()`. I'm keeping the change to accessor rewrites only and not refactoring the duplicated network setup. No new test should be needed. It is enough that the project still compiles and that the request sent from `getUsers` still carries version 4.3.